The cancelled sale state is written as a bare "8" across the app: in adapters, in the box fragment's totals and printing, and in the cancel request. The meaning is unclear and the value is easy to get out of step. All of these should refer to one named cancelled state.

Right now CommandFoodAdapter checks saleStateId == "8".toInt() so that every row of a cancelled sale ends white and struck through. The same literal appears elsewhere. BoxFragment compares against 8 and "8" when it totals sales and when printCook decides on the cancelled print. CommandsAdapter uses it in validateStatusSunat and in the swipe guard, and CommandPresenter.cancelSale sends "8" as the new state. Nothing ties these together, and one comment even admits the value has no stated meaning.

I'll use one string constant, Constant.SALE_CANCELED, because the API and CommandEntity carry the state as a string. Where the code compares against an Int, as here and in the BoxFragment total, I call .toInt() on the constant, so the comparisons behave as before. This file needs the Constant import. A test should confirm that a sale in the cancelled state still renders white and struck through, and that any other state keeps its normal colours.